Null checks in this factory and in many other classes still go through NullChecks, while the project wants every call site on its one shared null-check helper. The switch must keep the same checks, argument names and order, so that failures still name the same value and nothing else about construction changes.

In case 1 the factory checks firstProvider and secondProvider as parameters under the names "resourcesManager" and "dateTimeFormatter". It then fetches the formatter, checks the fetched value under "dateTimeFormatter.get()", and only after that calls firstProvider.get() to build PaymentsInvoiceMapper. Case 0 builds AppointmentMapper with no checks. I am not changing the logic, only which helper the three calls go to. The mapping has to stay one to one: each checkNotNullParameter call becomes Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and each checkNotNullExpressionValue call becomes iIilfuZaFlSg5L1puZ. That way the difference between a parameter check and an expression-value check survives, even though the new names are unclear.

The other callers (DispatchingFunction5, SwitchConsumer5, ErrorHandlerCallback, RecordFunction and the rest) get the same mapping. I should still confirm that the helper takes the name first and then the value, and that this file can reach it. For tests, I would pin three things in case 1. A null provider must still fail before any mapper is built. A null fetched formatter must fail before firstProvider.get() is called. The names passed must stay "resourcesManager", "dateTimeFormatter" and "dateTimeFormatter.get()".